When the app finds a newer (here forced) version on the server and the user agrees, the APK is downloaded and the installer is opened. If the app is started again in the same run, on top, without the update having been installed, the same APK is offered again. That second download does not end in a proper hand-off to the installer, probably because a file kept from the first time is reported without its name. Every confirmed update should download the APK, show progress while it does, and pass the file to the installer, however often it is offered.

Today UpdateTest sets up FileDownloader's download service itself. Before each test it builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder for that component. It then points MessageSnapshotFlow's receiver back at a new MessageSnapshotGate, because the service took the shared flow over when it was created. After each test it unbinds FileDownloader and destroys the service. The forced-update test launches the app once, confirms the dialog, and checks that the installer receives estudy-1.0.apk.

That single pass hides the case I care about. A user who does not install can launch the app again, and UpdateManager starts a task for the same URL into the same external downloads folder. FileDownloader then finds the earlier file and probably reports it without the file name the listener relies on, so the install intent does not point at the APK. The fix belongs in UpdateManager: calling setForceReDownload(true) on the task makes each confirmed update a fresh download with a complete report. I could delete the old file before starting instead, but that repeats what the library already offers and would still depend on how it treats a partial file.

To test this, the app has to be launched twice in one run with the service behaving as it would on a device. Under the current setup the service is created once per test, and the receiver is reset only at that moment. A second launch that binds again, or a service created later, would take the flow back without the test noticing. So I am moving the service handling into AppLauncher. It turns on Robolectric's bindRealServices, so binding a service declared in the manifest actually creates it. While the host drains the main looper it runs one task at a time and, after each one, hands the app's statics (its context and the message flow) back from the separate-process service, before that service hears a call. Host.close unbinds every bound connection, so a service goes with its last connection, and then idles the main looper, as Android does when the task is removed.

With that in place, UpdateTest loses its service code and its Robolectric, ServiceController and FileDownloader imports. Its @Before only clears FileProvider's static sCache, since each test has new folders, and logs the user session out. Its @After only closes the host. The explicit unBindService and destroy calls go, because close now unbinds the connections, and the service should go with the last one.

There are edge cases to watch. The second launch happens on top of the first without host.close in between, so both dialogs exist, and ShadowAlertDialog.reset has to run before each pass so that message and clickDialog act on the current one. The installer check reads host.outside.get(0). On the second pass that list probably still holds the first intent, and whether each pass really checks its own hand-off still needs a look. The later parts of the test still reset dialogs after closing the host.

The test should pin down three things. Across two passes in one run, each launch shows "1.首次发布", confirming it leads to a toast of "下载完成" and an ACTION_VIEW intent of type application/vnd.android.package-archive for estudy-1.0.apk. The latest dialog when the installer arrives is a ProgressDialog, which shows that progress was displayed while the file downloaded.